The home feed misbehaves around reloads and loop switching. Reloading the feed, or flinging between loops, can leave the list view's row count out of step with its adapter, which risks a crash. A user with exactly one loop cannot fling from "All Loops" to that loop. When loading the next page fails, the visible posts can be disturbed, the user gets no feedback, and paging may not resume after a later reload. The feed should stay consistent through reloads, flings and failed page loads, and the user should be told to try again when a load fails.

In the fling handler, whenever the loop changes, the code calls mySimplePostAdapter.notifyDataSetChanged() and then clears HomeFragment.list_posts. For a moment the adapter has shrunk but the ListView was told about the old size, which is exactly the mismatch Android rejects. The fix is to clear first and notify second, in all three places. The guard at the top also skips the fling entirely when list_bubble has 0 or 1 entries. With a single loop, right-to-left should still move from "All Loops" (filter "-1") to that loop, so I limit the guard to the empty case.

The reload problem is aliasing. On the first page, onPostExecute sets list_posts = list_posts_temp, so the displayed list and the temp list are the same object. When a new load with show set starts, onPreExecute calls list_posts_temp.clear(). That empties the list the adapter is showing while the request is still running, and nothing notifies the adapter. Giving list_posts_temp a fresh ArrayList instead leaves the shown list untouched until onPostExecute swaps it in and notifies.

For failures, the JSONException branch only prints a stack trace. list_posts_temp may then hold half-parsed rows, or probably still point at the shown list when a next-page load without show runs, and the later merge could duplicate or corrupt posts. On error I reset list_posts_temp to an empty list and set return_id to -1. onPostExecute then shows "Please try again." through FuncationUtil.alert. I still need to check that return_id is set from the response on success, so a stale -1 cannot trigger a false alert. On a first-page result I also set scrollEnable = true. A failed page that disabled scrolling would otherwise keep paging off even after a fresh reload. I also need to check how scrollEnable is handled on the failed-page path.

A test should pin the key behaviours. During a reload started from the menu, list.getCount() must match the adapter's count. After a fling with exactly one loop, the header must read that loop's name and show five posts. If the post endpoint breaks while scrolling to the end, the footer must go away and the feed must still list the same five posts in order, with no duplicates and no lost rows.